Team card analytics events are sometimes reported with the wrong message's details. When two team-share messages are tracked in quick succession, for example two cards loading one after the other, the deferred event for the first can go out carrying the round, snapshot, sender or button state of the second. This happens for team card loaded, team card clicked and "use this" button events. Each tracked event should reflect exactly the message and state that triggered it, whenever it is actually sent. Otherwise the analytics data is unreliable and can't be trusted for reporting on team sharing.

Each track method in TeamShareEventsHelper first calls setTeamShareMessageProperties, which fills shared fields on the helper such as channelUrl, roundId, snapshotId, senderId and buttonState. It then queues a lambda with runDeferred. That lambda builds TeamCardLoadedEvent, TeamCardClickedEvent or UseThisButtonEvent inside itself, so the fields are read when the block runs, not when the call happens. The existing comment in trackTeamCardLoadedEvent admits this: a second track call made before the first block runs overwrites the fields, and the first event goes out with the second message's data.

The smallest fix is to build the event object right after setting the properties, while the fields still belong to this message, and have the deferred block only pass that object to socialFeature.trackEvent. The event then captures its values by construction. I could stop writing shared mutable fields at all and compute a local value holder per call. That is the cleaner design, but it touches setTeamShareMessageProperties and whatever else reads those fields, which probably needs a look first. Dropping runDeferred would also work, but it changes when events fire, and it likely exists for a reason. Building the event early keeps the timing and the field layout the same. In the "use this" path, the selection and channelTypeValue arguments are wrapped into SelectionValue and ChannelTypeValue at that same earlier point, which is fine because they are plain parameters. The comment in the loaded-event method has to be rewritten to describe the new behaviour.

This assumes the event constructors copy values and don't hold onto the helper. That is true for plain data arguments. For a test, I would make runDeferred hold blocks without running them, call trackTeamCardLoadedEvent twice with two different messages, then flush. The test should check that socialFeature receives two events whose roundId, snapshotId and buttonState match their own messages. The same test is worth repeating for the clicked and "use this" paths.